The unit-axis constants on Vector3 are currently lowercase (Vector3.x, Vector3.y, Vector3.z), which is easy to misread as a vector's own x, y and z components, and inconsistent with Vector3.ZERO. Code in the CSG face builder, the geometry planes and the SAT helpers reads ambiguously as a result. I want the axis constants to follow the same uppercase naming as ZERO across the engine, and every caller updated, with no change to generated meshes, ray hits or collision results.

The CSG builder orients its generated polygons against fixed axis directions. The cylinder caps are oriented toward cf.vectorToWorld of plus or minus the X axis. The wedge's bottom, front and two triangular sides pass an axis vector to addOriented, and the slope passes a computed unit normal. The final branch's eight-corner faces use plus and minus each of the three axes. All of them except the wedge bottom and slope currently spell the axes as Vector3.x, Vector3.y and Vector3.z. That sits right next to expressions like h.x and s.z, which are component reads on instances. It is easy to mistake one for the other, and it clashes with ZERO being uppercase.

I'm renaming the constants to X, Y and Z rather than keeping the lowercase ones as deprecated aliases. Aliases would leave the ambiguous spelling valid and let it creep back in. I'm also not replacing the uses with inline literals like Vector3(1f, 0f, 0f). The code already uses a literal for the wedge bottom, Vector3(0f, -1f, 0f), and spreading that style everywhere would make the face tables noisier, not clearer. That bottom literal can stay as it is, since it is equivalent to the negated Y constant. Negation keeps working unchanged on the new names, so expressions like -Vector3.X still produce the opposite axis. The rename changes no values: each face keeps exactly the same reference normal, and the vertex order is untouched.

The same rename has to reach every other caller. Geometry's ray-versus-box planes, its wedge plane list, aabbShape's axes and the SAT fallback axis all need it, along with any other files that still use the lowercase names, which I'll find by compiling. The Vector3 rework also seems to tighten its scalar division to a Float divisor. That is probably why ConvexShape's centre calculation now needs verts.size converted to Float, and other integer divisions of vectors likely need the same treatment. The new SphereShape does not use these names; its axes are passed in.

Since this should be purely behaviour-preserving, tests should pin down outcomes rather than names. A block's six generated faces should still have outward normals. A wedge's slope normal should still point up and toward negative Z. Cylinder cap normals should still face plus and minus X in world space after the part's CFrame is applied. Geometry raycasts against a box and a wedge should report the same entry normals as before, and aabbShape overlap tests should give the same penetration axis.